Inserting a list marker on a new line is supposed to renumber the numbered items that follow. Today the insert edit is built on a math helper class and borrows its line-end lookup from gesture code, so it cannot be used or tested as a note-editor edit. It should behave as one.

InsertTextFilter currently extends MathUtils, as do ParseTokensFilter and ReplaceRangeFilter. It reads the marker's type and the numbered index as bare fields, and it finds the end of the current line through TouchState.findLineEnd, which sits in the gesture package. None of that belongs to list editing. I want a small EditFilter base in the noteeditor package whose abstract apply(Editable) returns a Boolean, where true means the keyboard input should restart. I also want a line helper, TextLines.indexOfNext, that gives back the index of the next '\n' from the offset, or the text's length when there isn't one. Adding one to that gives the start of the next line. A text that has no trailing newline then produces a start past its end, and ParseTokensFilter already returns false once lineStart reaches the length.

I'm switching to getType() and getIndex() so this stays consistent with the other filters, because TextReplaceFilter and the two Java filters are moving over at the same time. A test should cover inserting at offset 5 of "1. a\n\n2. b". The new line should become "2." and the old "2." should be renumbered to "3.", with non-breaking spaces after the numbers. A bullet marker should cause no renumbering at all.